Click handlers in this module are wired through several click-listener base classes imported from different packages, some with a protected callback and some with a public one. The code should use one shared click-listener base so every handler looks and behaves alike, and future changes happen in one place.

ViolationTipHolder wires its close icon through an anonymous OnSingleClickListener from the listener package. Its onSingleClick hides the violation layout and saves today's date, so the tip stays hidden for the rest of the day. Other classes import an OnSingleClickListener from oms.mmc.util instead, and some use click.ClickListener or click.DebouncedClickListener. One click type lives in two packages, one method name is used with two visibilities, and any future change to click handling has to be made twice. The fix is to use the single listener.ClickListener base with a public onViewClick callback in all of them except DebouncedClickListener, which moves to the listener package.

In this class the change is small: swap the import, the anonymous class type and the overridden method name. The body stays the same, so hiding the layout and saving the date still happen together. I still need to check that ClickListener keeps the same repeated-tap guard that OnSingleClickListener had. If it doesn't, a fast double tap could run the body twice. That is harmless here but not in handlers that send requests. A test should tap the close icon and assert the layout is gone and today's date is stored. It should also assert the tip stays hidden when the view is rebuilt the same day.